FetchCountsFunction in the ticket filter loaders references RxJava through unreadable short names such as g, q and a(). That makes it hard to read and to maintain next to code that uses the normal API. It should be written against the standard RxJava 2 function and observable-source types, and its behaviour must not change.

FetchCountsFunction takes a TicketFilterLoader and maps each FilterSet to loader.fetchCounts(filterSet), so each fetched set becomes a request for its counts from the server. It does this by implementing an interface called g<FilterSet, q> with a method a(). Those names carry no meaning. Sibling classes such as LoadCountsFunction, ListToIterableFunction and CloudLoadFunction use the same pattern, and so do TicketFilterLoader and the presenter. So I am moving the whole group together to io.reactivex names: Function<FilterSet, ObservableSource> with apply(), which is the standard RxJava 2 mapper used by flatMap.

I keep the raw ObservableSource return type instead of adding a generic argument. That matches what fetchCounts and loadFromCloudIfEmpty return, and it avoids type mismatches across the other classes. Because the method is now apply, the call sites probably still compile and work unchanged, but that needs a check. A test should confirm that apply hands back exactly what fetchCounts returns for a given filter set.